The community commission (约稿) list still treats each order as a generic draft post. The fetch returns draft items, so the list can't show commission data: the reward amount, the commission type, the close date, or whether the order has ended. We want the fetch to return commission cards built from the draft post fragment, so the order-receive list can show them. The request also has to page correctly and honour the header filters (amount, deadline, type).

Right now `fetchCommunityList` in `CommunityListVm` sends `CommunityOrderReceiveListQuery`, with or without the `SearchFilterInput`. It reads `it.draftQuery?.pagination`, stores `endCursor`/`hasNextPage` through `updatePageInfo`, and maps each edge's `draftPostFragment` into a `DraftPostItem`. That type knows nothing about amounts in cents, close times in seconds or an ended status, so the commission list has nothing to bind. I'm moving the mapping to `OrderReceiveItem.fromFragment`, which takes the same `draftPostFragment` and returns the card model, and changing the LiveData type to match. The new `OrderReceiveViewModel` already follows this LiveData for both `listData` and `loadMoreData`. Reusing the same fragment, instead of adding a new query or fragment, keeps the request unchanged and only changes how the result is read. The null-filter branch stays, since the view model sends null when no filter is set. A missing page or edge list still becomes an empty list.

Two field names also have to match the current code. The pagination field is `draftPostPage` rather than `pagination`, and the cursor the base repo tracks is probably `cursor`, not `endCursor`. I still need to confirm both against `BaseRepo` and the generated query, and check for any other caller of the old `DraftPostItem` return type. A test should check that `refresh` (via `clearCache`) sends the first page without a cursor and that `loadMore` sends the stored cursor. It should also check that a null `draftPostPage` yields an empty list, and that a fragment with `status == END` maps to `isHighlighted`.